The composable bodies of the diary screen and its neighbours (entry fields, action bar, search UI) call the composer through one- and two-letter members. A skip call, a locals lookup, a flag that chooses between creating and reusing a node, a node-creation call, a remembered-value store and a group-closing call with a boolean all look alike. That makes the group balancing and remember logic very hard to review or change safely. These calls should use descriptive names that state what each does. Behaviour must stay exactly the same.

Right now the diary screen content checks its changed flags and, when they allow it and composer.G() holds, calls composer.U() to skip. Otherwise it builds a column. It reads the locals map with composer.p(). It branches on composer.O_3 to call composer.o(factory) or composer.p0(). It also uses O_3 as the first half of the condition that decides whether the hash is written again. Remembered lambdas are read with composer.P() and compared against the empty marker. When a new one is built it is stored with composer.m0(...), and each group is closed with composer.t(false). The same members show up in the entry fields, the action bar and the search field. The search field also uses b0 to open its group, i to check a lambda argument, and m to read composition locals.

Nothing here is broken at runtime. The problem is that you cannot read it. In the search branch there are two t(false) calls back to back, and in the else branch there is one before the date selection. Checking that these match the a0 starts means knowing that t is the end-group call. The same goes for telling that O_3 means "currently inserting" and not some unrelated state. Once those members carry their meaning, that reasoning moves out of the reviewer's head and into the code.

I am renaming the members themselves on the composer: U to skipToGroupEnd, p to currentCompositionLocalMap, O_3 to inserting, o to createNode, m0 to updateRememberedValue, t to end, b0 to startReplaceableGroup, i to changedInstance and m to consume. Then I update every call site. I considered two alternatives. One is to put a comment beside each call, but that repeats the explanation dozens of times and the comments will drift. The other is to add named wrappers that forward to the short members, but that leaves two names for each operation. Renaming at the declaration gives one name, and the compiler then finds every caller that still uses the old one. That includes the files I am not editing by hand yet.

I need to be careful about what I leave alone. composer.P (the int field read as hash) and composer.P() (the method that returns the remembered slot) share a name but are different members. This pass does not touch either one, and neither do a0, d0, p0, G or g. I have not worked out their meanings firmly enough to name them. The argument to end stays false everywhere, and the order of calls and the 91/18 and 11/2 skip masks stay exactly as they are. The remember-on-empty logic also stays the same, including the lambda that remains bound to the first dateState. Some explanatory comments in the sibling files still say "when O_3 is set". I should update those as well so they don't refer to a name that no longer exists.

Other files that call these composer members will stop compiling until they are updated. So the full set of call sites has to change together, not only the four files I am focused on. I should search the project for each old member name on the composer type before I call this done. Short names like i, m, o, p and t will also match unrelated members on other types, so the search has to be limited to the composer type.

Since this is meant to keep behaviour identical, the tests should pin behaviour down and not the names. A composition test of the diary screen should cover two things. First, toggling between search results and the date view keeps the group structure valid, with no mismatched start and end. Second, recomposition with unchanged inputs still skips and reuses the remembered date and month handlers. A similar check on the search field should confirm that it skips when all four inputs compare equal and recomposes when the query changes.